Tests wait for asynchronous conditions in several different ways: a private looper-spinning helper in one class, `backend.await` in another, and `HomeBackend.awaitMain` elsewhere. They should all use one shared main-looper wait. A timeout should fail the test clearly at the waiting step.

This logbook export test currently waits through `backend.await { ... }`, once until `vm.state.value.selectedTypes` is non-empty and once until `actions` is non-empty. It also calls `backend.await { true }` just to drain pending work around `vm.submit()`. Other tests in the codebase wait their own way. The socket test keeps a private `await` that idles the main looper for up to 10 seconds. The notification, reminder and analytics tests reach into `HomeBackend.awaitMain`. I want one shared helper, `awaitMain`, imported from `api.StandInApis.Companion`. That is probably the same Robolectric main-looper wait.

As I read it, `awaitMain` returns whether the condition held instead of throwing. So every wait whose condition matters gets wrapped in `check(...)`, and a timeout then fails right at that step, not later at an assertion. The `awaitMain { true }` calls only flush queued work, so they stay unwrapped. The test's assertions on `actions` and `remainingRequests()` remain as they are.